Several job test classes each carry their own copy of a recursive text-finding helper, set up the Wi-Fi network themselves, and count delivered pushes locally. The messages test also drains Robolectric's started-service queue just to check that the location service ran. Move these shared needs into the common test base so tests stay short and consistent.

MessagesJobsTest keeps a private static withText that walks the view tree and returns the first TextView whose text matches. MaintenanceJobsTest has the same copy, and PartsJobsTest has a slightly different one that skips views that are not shown. I'm removing these in favour of one helper on AppTestBase. PartsJobsTest will call it with an extra argument of 1. The exact signature and the visibility rule need care, so that the Parts lookup still finds only shown rows. The call sites left in MessagesJobsTest probably keep the two-argument form, and I still need to check that it resolves to the base method.

For the location check, the test currently pulls every Intent from getNextStartedService and compares class names. The base class will instead keep a protected `services` list of Service instances the app started and that run, so the assertion becomes an instanceof match on LocationService. That checks that the service was actually running, not just requested.

The base setup also takes over the Wi-Fi connectivity and resets pushesDelivered, which the other test classes drop. A test should still confirm that LocationService shows up after the login flow.